When a shape sticker is selected in the editor, the object features panel offers no page for editing the shape itself. Users cannot change the shape type, fill, corners or stroke. Selecting a shape sticker should bring up a shape page alongside the other feature pages.

In ObjectFeaturesFragment the feature list is built from the current selection. It decides whether the selection is a vector logo or decor (isVector) and adds colour pages in that case, but it has no branch for StickerDrawableView. A shape sticker therefore gets only the generic pages. I want to add a check for `selection.value is StickerDrawableView` that creates a ShapeChangerFragment, sets its changeListener to the controller cast to DrawableSelectionListener, and adds a Feature labelled with R.string.control_shape. For now it reuses ic_color_24 as its icon. This follows the existing pattern of casting the controller to the callback a page needs, as the colour pages do with ColorCallback. The cast is nullable, so a controller that doesn't implement the listener still needs a look. A plain `as` on a non-null controller of the wrong type would throw rather than return null.

The shape page's binding also has to change. SwitchableRootBinding currently maps firstView and secondView to the root and content groups. They should point at thirdView and fourthView, the line and rectangle buttons, with contentGroup serving as the circle button. A test should confirm that a StickerDrawableView selection adds exactly one shape page with its listener wired, and that other selections do not get one.